Registration answers aren't kept together. The birthday and the "registered" flag are written to one preferences file, while the rest of the app reads registration state from another. So a finished registration may not count, and reopening the form may not show the saved birthday. All registration answers should live in one place.

Right now the accept handler in RegistrationActivity opens "word_breaker_prefs" by name twice: once for the birthday (stored as Date.toString() and committed) and once for the registered flag. The comment there expects the read-back through UserPrefs to see these values. But UserPrefs reads from "user_prefs", and gender is stored there by setGender. So isRegistered probably keeps returning false, and getBirthday probably returns "" after a valid submit. The cause is the file name being hardcoded in several places.

I'll get both editors from UserPrefs.getPreferences instead of changing the helper's file name. That way there is one source for the name, and this activity can't drift from it again. Both writes stay as commit(), so the read-back is synchronous. It probably still needs a look whether installs holding values in the old file need migrating, and whether other code still names "word_breaker_prefs".

A test should pin down four things:
- A missing gender is refused with its toast.
- A birthday in the wrong format is refused with "Birthday must be in the form MM-DD-YYYY", and the activity is neither finishing nor registered.
- A valid answer sets registered and stores UserGender.Female.
- A fresh instance of the form shows the female button checked and "03-14-1990" again.